When the completion screen is shown with a delay, isShowing() returns false during the wait before it appears. Callers can then treat the puzzle as not showing a completion and act wrongly, for example by asking for it to be shown again. isShowing() should be true from the moment show() is called.

Today show() fills in the time and pieces text and schedules a pendingShow runnable. The showing flag only gets set later, inside reveal(), when the card is made visible. So during the delay the view stays hidden, nothing has called back yet, and isShowing() reports false even though a completion screen is already committed. Anything that checks isShowing() to avoid a second show or to decide on navigation sees the wrong state in that window. The doc comment says "from the moment the screen appears", which describes the current behaviour but is not what callers need.

I'll set showing = true in show(), just before pendingShow is created, and drop it from reveal(). reveal() is only reached through show(), so the flag is already set by then. I'll also update the comment so it covers the waiting period. animateOut still clears the flag at the end, but whether a pending show cancelled before it runs also resets showing needs a look. The test should check that after a partial delay isShowing() is true, the view is still GONE, and no "shown" callback has fired, and that once the delay passes it is shown and isShowing() is still true.